Two things break the main screen. After the activity is recreated, for example on rotation, regaining the connection leaves the no-internet state unresolved: the main screen does not come back properly and the page is not told the internet is available. Also, confirming the device credential to toggle the app lock does nothing, because the credential screen reports success without returning data. Both should behave as on a fresh launch.

In `setConnectedView(true)` the code hides `noInternetLayout`. Then, inside the `fragmentContainer` check, it returns early when `savedInstanceState` is non-null. That return skips more than the fragment swap. It also skips the rest of the connected branch, which probably brings back the main layout and sends `isInternetAvailable` to the page. I'll fold the saved-state test into the same condition as the container check, so only the swap is skipped. A related problem is on restore in `onCreate`: it returns without updating the static `webViewFragment`, which still points at the previous activity's fragment, so events probably reach a dead page. Looking up the restored fragment by the "webview" tag fixes that.

For request 101, the code decides success with `data != null`. The confirm-credential screen returns `RESULT_OK` with null data, so a real success falls through to the branch that only re-sends the current value. Checking `resultCode == RESULT_OK` is the reliable signal. `AuthenticationScreen` and `ScreenLock` use the same pattern and need the same fix. Tests should deliver `RESULT_OK` with null data and check that the stored "true"/"false" string flips and the page hears it. They should also recreate the main screen, go offline, come back online, and check that the main layout shows and the page hears "true".